A push message whose data has no "type" should open the Now screen. Today that only seems to hold when the data is entirely empty. A message carrying other keys, such as an id, may go somewhere else. So may a typeless message that arrives after a typed one on the same service instance. Users then land on the wrong screen, so typeless pushes need to route to Now every time.

The test helper `push` builds its data map from `type` and starts a fresh service with `Robolectric.setupService` on every call. That means it only ever checks a typeless message with empty data, handled by a brand-new service. Real deliveries aren't like that. A message can carry extra keys, like "id", with no "type". The same `MyFirebaseMessagingService` instance also handles many messages in a row. The routing probably looks at the data map in a way that a missing "type" alongside other keys doesn't reach the Now default. Or it probably keeps something from the previous message, such as a stored type or target, so a typeless push after a "meetup_request" inherits the old destination. I still need to look at the service to confirm which one it is and fix it so each message is routed only from its own data.

For the test, I'd rather widen `push` than write separate helpers. It gets optional `data` and `service` parameters whose defaults keep the current behaviour, so the existing loop over types stays unchanged. Two checks go after that loop. The first is that a push with only "id" set yields a target whose "title" extra is "Now". The second reuses one service: it sends "meetup_request" first, then a typeless push, and checks that its target title is still "Now".